In the Bugly statistics plugin, the parameters of `onApplicationCreate` and `initChannel` use the same names as the class fields they are stored in (`mApplication`, `mContext`). This shadowing makes the code confusing and risky to edit. Rename the parameters so they no longer shadow the fields, with no change in behaviour.

Right now `onApplicationCreate(Application mApplication)` and `initChannel(Context mContext, JSONObject obj)` take parameters named the same as the fields `mApplication` and `mContext`. The assignments use `this.` so they work. But in `onApplicationCreate` the rest of the body reads `this.mApplication` (for example when building the `CrashReport.UserStrategy`). A later edit that drops `this.` would still compile and would silently read the parameter instead of the field. Keeping the field prefix `m` for fields only and using plain names for parameters removes that trap. I could instead remove the `this.` qualifiers, but that only moves the confusion around.

So I'll rename the parameters to `application`, `context` and `data`, and assign `this.mApplication = application` and `this.mContext = context`. Renaming a parameter doesn't touch callers or the overridden signatures in `StatisticsProxy`. Nothing else in the bodies refers to the old parameter names except those assignments, but the rest of the `onApplicationCreate` body still needs a quick look to confirm that. The `JSONObject` parameter isn't used, so renaming it changes nothing. No test is needed beyond confirming that the fields still get set.